The contents of the action card and of the selectable option row come from small numbered helper objects whose behaviour cannot be read where they are used. It is hard to tell what the card draws, when its action button appears, or how the option row presents itself to accessibility services. I want both contents written out readably. The card should show an optional unread dot, its icon, its title and subtitle, and its action button. The option row should show a radio mark, its text and secondary text, and any trailing content, and it should be announced as a radio button. The rendered UI should stay the same.

ActionCard passes rememberComposableLambda a content object built with new ActionCardContent(...), and its eight arguments are captured positionally. The option row in the later composable passes rememberComposableLambda a new WrappedLambda(resolvedTrailing, text, shownSecondaryText, selected, 4), where the trailing 4 probably picks a behaviour inside a shared class. Its semantics come from new CounterLambda(5), and a third remembered semantics value elsewhere is new EmptyLambda(7). None of these names says what the object does. The numeric selectors make every call site depend on details defined somewhere else.

My plan is to give each content a plain factory that returns a composable lambda. For the card, the call becomes ActionCardContent.of with the same argument order: showIndicator, hasAction, icon, title, subtitle, onClick, actionLabel, onAction. For the row I am adding a TextButtonContent object with an of factory and a semantics factory that sets Role.RadioButton. I don't want to keep the shared class with a selector argument, because that leaves the same indirection in place. For the EmptyLambda(7) site I will write the lambda inline as a Function1 from SemanticsPropertyReceiver to Unit that returns Unit.INSTANCE. I am assuming EmptyLambda(7) is a no-op, since nothing else in that code uses it, but I should check that before replacing it. selectableSurface probably expects a Function2, so I will cast the returned composable lambda to one.

The edge cases are mostly in the conditions. The card's action button should appear only when hasAction is true and actionLabel and onAction are both non-null. The subtitle, the icon and the secondary text should each render only when they are non-null. The unread dot depends only on showIndicator. The row's RadioButton is given a null onClick, because the surrounding selectable surface already takes the click. The remember keys and the lambda keys 1531119926 and 205235004 stay the same, so composition identity does not change.

Tests should pin down several things. The card's action button should appear only when all three action conditions hold. The indicator should follow showIndicator. The option row should expose the RadioButton role and reflect selected. The secondary text and trailing content should appear only when they are provided. I also still need to check whether this code can now use Function1 and Function2 without a new import.